The invoice selection screen has two problems. First, if no VAT invoice is available, opening the VAT invoice leads to a crash instead of showing empty, editable fields. Second, choosing the general invoice in the type picker always switches to the personal title, even when personal invoices are not allowed for this order. In that case it should fall back to the company title.

Today setVatInvoice stores whatever it is given in vatInvoice and enables all the VAT inputs: name, tax, tel, bank, account and the others. Then it straight away reads vatInvoice.getOrganizationName(), getOrganizationTax() and so on to fill them. A null invoice therefore throws on the first getter. I want the null case to end up with the fields enabled but empty. So I keep the assignment and the enableEditView calls first and return early when the invoice is null, before any setEditTextValue call. I'm not adding a kind check. The comment above the method already says none is done, and I extend it to cover the null case. One open question still needs a look: whether the fields could keep stale text from an earlier invoice when null arrives.

In the type selector's onSelectorConfirm, index 1 always calls setType(INVOICE_PERSONAL), which ignores canSelectPersonalInvoice. I want it to pick INVOICE_PERSONAL only when that flag is true and INVOICE_COMPANY otherwise. Index 0 still maps to INVOICE_VAT, and any other index still leaves the type unchanged. Tests should cover three things: a null VAT invoice leaves the inputs enabled and does not crash; picking index 1 with the flag false gives the company type; and picking it with the flag true gives the personal type.